When I pick a date to view orders in the order list screen, the refresh indicator and the date tip show and finish at the wrong moments. The tip can appear even when the load failed, before any new orders are on screen. Separately, a delayed pull-to-refresh can crash if the list view is already gone. The date tip should appear only once that day's orders are actually shown, and delayed refreshes should not crash.

Today both onLoadOrderList and onLoadOrderListComplete call setRefreshing with the final argument true, whatever the requestType. So when a date is picked (requestType non-null), the start callback drives the refresh UI as for a normal pull. The completion callback then also fires the date tip, and that callback also runs when the load fails. My plan is to call setRefreshing on start only when requestType is null, so a date-pick load does not show the pull indicator. On completion I pass false for the last flag so failures produce no tip, and I leave a comment saying the callback also runs on failure. The tip is then fired from onOrderListChanged. After the adapter and the day and month totals are updated, and if TYPE_DATE is non-null, I call setRefreshing(false, false, TYPE_DATE, true). I tie it to the data change and not to the completion callback because only the data change proves new orders arrived. I still need to check where TYPE_DATE is set and cleared, so the tip doesn't reappear on ordinary refreshes later.

Two runnables call mPtrFrameLayout.autoRefresh() after a delay: the field runnable and the one posted with a 500 delay. If the view is torn down first, mPtrFrameLayout may be null. I'll guard both with a null check rather than removing the callbacks, since that also covers any other posting path. Tests should pin down three things: a failed date load shows no tip; a successful one shows the tip after the list updates; and a delayed refresh after view teardown does not throw.